Fetching the Julink device list only works the first time. Once a BLE scan has finished, later requests never start a new scan and the caller never hears back. Each request made after a scan has completed should run a fresh scan and deliver its results.

Right now getDeviceList creates a BleScanManager and starts scanning only when m_mgBleScan is null. The STOP_SCAN handler stops the scan and passes getDeviceList() to the DeviceListImpl callback, but it never clears the field. So after the first scan m_mgBleScan stays non-null for good. Every later call leaves bRet false, schedules nothing, and the caller waits forever.

The fix is to reset the field when the scan ends. In the handler I copy m_mgBleScan into a local, set the field to null, then stop the scan and report results from the local. Nulling it before calling out means a callback that immediately asks for a new list starts a fresh scanner. Requests made while a scan is still pending keep getting no response, so I'll reword the comment to say that. Tests should cover two things. First, a second request after STOP_SCAN starts a new scan and gets its own callback. Second, a request during a pending scan schedules nothing.